The presenter that opens a Facebook page builds its view intents from a hand-typed action string, "android.intent.action.VIEW", in two places. A typo there would fail only at runtime. The code should use the platform's standard view action so the intent is checked at compile time and reads clearly.

At present the presenter first probes for the Facebook app by calling getPackageInfo on "com.facebook.katana". If that succeeds, it starts an activity with the app URL built from R.string.facebook_url and the Facebook id. In the catch block it falls back to the web URL built from R.string.facebook_web_url and getFacebookUrl. Both intents pass the action as the literal "android.intent.action.VIEW". That value equals the framework constant, so nothing misbehaves today, but a misspelling would compile and then quietly fail to resolve.

I am switching both constructions to Intent.ACTION_VIEW. A private constant of my own would only duplicate what the framework already provides. Behaviour stays the same: same action, same URIs, same try/catch fallback, and the catch still also absorbs other failures, as its comment says. This is not the place to change that fallback logic. Intent is already imported, so no import change is needed. A test only needs to check that each path's started intent has ACTION_VIEW and the expected URI.